On transporter sign-up, the duplicate-ID check only seems to matter once. If someone checks an ID, then edits the ID field and presses finish, the form should not accept the new, unchecked ID. Signing up should require a fresh duplicate check whenever the ID changes, so no account is created under an ID nobody verified. The tests should cover this path.

In the sign-up flow test, the ID is checked earlier in the test. Then the form is filled in step by step until finishing succeeds, and the test logs in as "newdriver". Nothing in the test edits the ID after it is checked. So a screen that keeps a "checked" state after the text changes would still pass. The screen probably stores the check result as a flag and never clears it on edits. I need to confirm that in the member activity. The fix belongs there: any change to the ID field resets the flag, rather than comparing IDs again only at submit time.

For the test, I type "newdriver2" into edit_id after the password confirmation is fixed. Pressing btn_end should then show not_id_check. Pressing btn_id_check should show id_check_Y, and finishing should show member_success. Logging in must use "newdriver2", which proves the re-checked ID is the one saved. I also type the detail address before the first incomplete-form attempt. That way the all_info alert must come from the missing main address, not from the empty detail field.